On the switch-SIM screen, a serial read from the QR scanner disappears when the user comes back from the camera, so the field is empty. Also, a serial typed or pasted with stray surrounding spaces gets sent as-is. The scanned serial should stay in the field, and surrounding whitespace should be ignored.

Today the QR scan callback, onScanned, only calls serialInput.setText(data). When the fragment comes back to the front, onResume runs serialInput.setText(pendingSerial). pendingSerial is only assigned in confirmChangeSim, so after a fresh scan it still holds an empty or old value, and onResume probably overwrites the scanned text with that. The fix is to assign pendingSerial = data in the callback as well, so onResume puts back the scanned serial. I'll update the onResume comment to say the value comes from either the confirm step or the scan.

In confirmChangeSim I'll trim the text before storing it in pendingSerial. Then the length() == 0 check catches input that is all blanks and shows the hint_nhap_serial_sim message, and a serial with padding is cleaned before later use. A test should scan, resume, and check the field still holds the scanned value. It should also confirm that a blank-only entry triggers the hint.